CodeGenerator and TokenGenerator each carry their own copy of the same loop that picks random characters with a SecureRandom, and they differ only in their alphabet. Any fix or change to how random strings are built has to be made twice and can drift. There should be one shared generation path, with each generator just naming its alphabet.

Right now CodeGenerator holds a static ALPHABET without 0/O and 1/I, its own SecureRandom, and a generate(int length) that appends random characters from that alphabet. TokenGenerator has the identical method and field, just with an alphanumeric alphabet. I am pulling the loop and the SecureRandom into an abstract base class that takes the alphabet in a protected constructor. Each generator then becomes a no-arg constructor passing its string up. A utility method would also work, but subclassing keeps generate(int) on each Spring @Component as it is, so callers probably need no change.

Behaviour should stay the same: same alphabets, one SecureRandom per instance, and generate still returns a string of exactly the requested length. A test should pin down that CodeGenerator output has the requested length and uses only its alphabet, so never 0, O, 1 or I. It should check the same for TokenGenerator, and that length zero gives an empty string.